The server tree controller no longer matches the renamed action, window and dialog helpers, so it does not build. It also has real bugs. Selecting a node from code does not select it in the tree. Removing a server re-initialises its connection instead of closing it. Removing a top-level group is not kept after a restart. Copying a server writes the copy into its group's configuration twice. The server-only actions (stop monitor service, start and stop Caché, copy) are never switched on or off as the selection changes. Please fix all of these so the tree behaves correctly and saves what the user sees.

The controller still calls names that the surrounding classes no longer provide. It uses addGroupAction and removeGroupAction, where MainActions now uses addServerGroupAction and removeServerGroupAction, as its group menu fields show. It also calls updateFor, mainWindow.setContent and DialogUtils.centerOnParent. The new DialogUtils offers centerDialog, which centres over the main window. I'll switch to centerDialog, updateForPath and showDetailPanel. I still need to check the last two against MainActions and the main window before building. The callers already expect the controller's own names: AddServerAction calls addServer2 and RemoveServerGroupAction calls removeGroup.

selectNode builds new TreePath(node). That is a path with one element and no ancestors. JTree cannot resolve it to the real node under the root, so the selection either fails or points at nothing useful. The fix is to build the path from node.getPath(), which runs from the root. The copy code further down already does this.

In the selection handler, each branch sets enablement by hand for add, edit, disconnect and remove. Nothing covers the actions that only make sense on a server: reconnectAction, disconnectAllAction, the new stopCacheAction and copyServerAction. MainActions is gaining setServerActionsEnabled for exactly that group. I'll call it with true in the ServerNode branch and with false in the group branch and the fallback branch. Setting each action by hand in three places would drift again as soon as someone adds another server action. The existing check still applies: a top-level group cannot be removed while it is the root's only child. It just needs the renamed action.

When a server is removed, the code calls CacheGateway.initialize on its logical name, which looks like a mistake. The intent, per the surrounding comment, is to drop the connection, report any error, and still remove the node and save. So it should call disconnect. Removing a group calls model.removeNodeFromParent and then preferences.save. For a top-level group, the comment I'm adding describes the likely cause: the root group's list of groups is probably replaced with a new array when a child is removed. The preferences object would then still hold the old array, so the group comes back on the next start. I'll hand the root group's current getGroups() back to preferences with setGroups before saving. That is simpler than changing how the group model stores its children.

In copy, parent.add(copyNode) already goes through GroupNode.insert, which puts the server into the group's configuration. The explicit parent.getGroup().addServer(nodeCopy) afterwards therefore adds it a second time, so I'll drop it and fix the comment. I could instead stop the override from touching the configuration, but other insert paths probably rely on it, so removing the duplicate call is the narrower fix. I should check that addServer2 doesn't have the same double insert.

Tests should pin these down. After selectNode on a nested server node, the tree's selection path should equal that node's full path. Copying a server should leave exactly one new entry in the group's server list. Removing one of two top-level groups, then saving and reloading, should leave a single group. Selecting a server, a group and the root should each set the server-only actions to enabled, disabled and disabled. Removing a server should call disconnect and never initialize.